The morning automatic-sleep job logs last night from its own dark, screen-off light samples, so it can disagree with what the sleep page's "Check again" finds from the screen's off times, and the night only appears reliably once the user opens the page and checks. The sleep page also gives only a time range, not how long the user actually slept. Automatic sleep should store the same night "Check again" would, before the page is ever opened, and the page should show roughly how long the user was asleep.

Today autoRecordSleep walks the stored autosleep samples once a day, using the autosleep_day guard. It keeps the longest run of samples between 20:00 and 12:00 where the screen is off and the light is under 10 lux, and the run must last at least three hours. estimateSleepNow, behind "Check again", works differently. It reads screen events from UsageStatsManager starting at 18:00 yesterday, joins off spans separated by glances, and stores the result as the "sleep_auto" entry. Two rules for one night give two answers. I'll pull the body of estimateSleepNow into estimateLastNight and have the morning work call that, rather than tuning the sample-based scan toward the Usage result. Whether the autosleep_day guard survives still needs a look.

The night's "About … asleep" figure comes from wake minus lights out minus the 15-minute FALL_ASLEEP_MS, less the time spent in glances. For 23:00 to 7:00 that gives 7h45m, and a 3-minute glance makes it 7h42m. The existing "Check again" test therefore expects the prefix "About 7h 42m asleep · " before the time range.

For the new test, the local clock has to be past the 7:00 wake, because a night still running at now is not finished. I'm generalising startAtThreeInTheAfternoon into startAtLocalHour with the same offset wrapping, and starting at 10. With autosleep_on set and the screen off from 23:00 to 7:00, running work:autosleep must leave exactly one "sleep_auto" entry before the page is routed to. The page should then show "About 7h 45m asleep · 11:15 PM to 7:00 AM", "fairly sure", and "no phone checks overnight".